On the SD card playback screen, the calendar does not mark the days that have recordings for a month the user has just switched to. It only catches up on a later refresh. Separately, the loading dialog can stay on screen or leak after the screen is torn down. Both should behave correctly.

In the success branch of getSdHasVideoDays, the code sets mFocusMonth and then calls getSchemeMap. Only after that does it store response.getData().getVideoInfo() in mLocalSdcardVideoDaysDataMap under that month. getSchemeMap probably builds the calendar markers from that map. It therefore runs one step too early and misses the month that was just fetched. The fix is to store the data first and then call getSchemeMap. The empty-response branch does not change. A test should check that after a successful fetch for a new month, the scheme map contains that month's days.

The cleanup path that unsubscribes mDeviceInfoSub calls dismissDialog. dismissDialog probably counts down mLoadingCount and only hides the dialog when the count reaches zero. If several requests are still in flight during teardown, the dialog then stays up. I want teardown to be unconditional. So on teardown I set mLoadingCount to 0 and dismiss loadingDialog directly when it is not null. I do not change dismissDialog itself, because normal request flows still depend on its counting. A test should check that the dialog is gone after teardown even with pending loads, and that no crash occurs when the dialog was never created.